The question screens' view interfaces name their loading-dialog callbacks showEmpty and showNetError. In practice these open and close a loading dialog. Presenters call "net error" on successful completion and "empty" before every request, so anyone reading them misunderstands the flow. I want the callbacks named and documented for what they really do, across both views, with no change in on-screen behaviour.

In DoQuestionPresenter, each observer calls showEmpty in onSubscribe. It calls showNetError in both onError and onComplete, and in one observer onError follows that with showError. The activities implementing PaperDetailView and PaperView explain why. DoQuestionActivity and AnswerToParseActivity both implement showEmpty as CommonUtils.showLoadingDialog and showNetError as CommonUtils.dismissLoadingDialog. The names and the Javadoc ("展示空白", "展示联网错误") describe states these methods never show, so the calls look wrong even though they behave correctly. I rename the methods in the interfaces to showProgressDialog and dismissProgressDialog, because that matches their bodies. Adding new methods beside the old ones would leave the misleading pair still in place. I also update the Javadoc and the comments in the activities.

Because these are interface methods, every implementer and caller has to change together. That means both activities, AnswerToParsePresenter and the two observers here. Other implementers of PaperView or PaperDetailView probably exist and still need a look. Behaviour stays the same, so a test should check that the dialog opens on subscribe, closes on both error and completion, and that showError still runs on the error path where it runs now.